The Robolectric test classes each carry their own copies of the same small helpers. They lay out a RecyclerView, pick a row, read a TextView's text and reach the app's repository. In SearchTest, StoreMapTest and SavedProductsTest these are written slightly differently each time, which makes the tests noisy and the layout behaviour inconsistent between classes. SearchTest also checks what the search cards do, although that behaviour concerns the caller rather than the search screen itself. The search tests should read plainly on top of the shared base class and cover only the search screen's own behaviour.

Today SearchTest does its own plumbing. It casts `app` to PupaApp to reach the repository in three places, and one test keeps a local DataRepository variable for that. It lays out the tab's list by measuring it exactly 1080 wide with a height spec of 0 and then laying it out to its measured height. It pulls rows via `findViewHolderForAdapterPosition(...).itemView` and reads texts by casting to TextView. StoreMapTest and SavedProductsTest repeat the same steps in their own forms, and SavedProductsTest even defines static `repository()`, `stored()` and `reminders()` helpers of its own.

I want these helpers in AppTest, where every test class can use them. That means `layOut(view, width, height)` measuring and laying out with exact specs, `row(list, position)`, `text(view)` and `repository()`, plus `stored`, `reminders` and `startedActivity` for the other classes. I prefer this to keeping private helpers per class. The copies have already drifted: StoreMapTest passes 4000 as a raw height spec while SearchTest passes 0, so each class measures differently. One exact-size layout in one place removes that difference.

In SearchTest, `rows` keeps its wait for the adapter to reach the expected count, then calls `layOut(list, 1080, 2400)` and reads each row's name or text through the shared helpers. The static `row(activity, tab, position)` stays for callers that work by tab, but it delegates to the shared `row`. `history()` and the two tests that insert HistorySearch entries switch to `repository()`, so the DataRepository import goes away.

One edge case needs a look. With an exact 2400-pixel height, the list only binds the rows that fit, and `findViewHolderForAdapterPosition` returns null past that. The old unspecified-height measure probably bound every row. The counts SearchTest asks for, such as three history rows, should fit easily. Still, if a test ever asks for many rows, it will fail with a null pointer rather than with a clear message. I accept that for now, since the same helper already uses a larger height where StoreMapTest needs it.

The second part is scope. `opensOnProductsOrStoresAndTheCardsAnswer` clicks the card on each tab and checks the result intent extras "SearchBarcodeExtra" and "SearchUserLocationExtra", plus the "events/stores/nearby" tracking event. What those cards lead to is the main screen's business, so those assertions belong in MainActivityTest. I need to make sure they are covered there before dropping them here. The test becomes `opensOnProductsOrStores`, checking only that the products mode shows tab 0 and hides tab 1, and the stores mode does the reverse. The class comment should say the cards are tested in MainActivityTest, so nobody thinks they are simply untested.

Nothing in the search behaviour should change. The test must still pin down several things: the visible tab per mode, the refusal of a short query, products opening, stores by city or name being returned to the caller and recorded in history, and history rows in order ROMA, NAVIGLI, TORINO being searchable again and removable. The other test classes need the same switch to the shared helpers. SavedProductsTest loses its static helpers and its private `row`, and StoreMapTest uses `layOut`, `row` and `text`. After that, all three classes should pass as before.